The generated data-binding classes for the language screen and its sibling screens use short, meaningless names for the binding component type and the framework calls. The constructor takes an `f_2`, views are collected through `l(...)`, a rebind is scheduled with `p()`, and the overrides are `h()` and `f()`. That makes the binding code hard to read and easy to get wrong when people compare it with the standard androidx data-binding API. The code should use the names that library users know and call, such as `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Behaviour must stay the same.

`LanguageBinding` extends `LanguageBaseBinding`. Today its public constructor takes an `f_2` component and builds six views (the root plus indices 1 to 5 from VIEW_IDS) through `ViewDataBinding.l`. The private constructor then sets the initial-bind dirty bit 0x2 and calls `p()`. The class overrides `h()`, which reports pending work while dirtyFlags is nonzero, and `f()`, which only clears the flags because nothing is actually bound. The names are unclear and hide what each step does.

This is a rename, not a behaviour change. The import becomes `androidx.databinding.DataBindingComponent`. The `l`, `p`, `h` and `f` calls become `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I keep the same argument order, the same view count of 6, the same 0x2 flag and the same synchronized blocks. The comment inside `executeBindings` mentions `h()`, so I update it too, or it would point at a method that no longer exists.

Because these are overrides, they only compile if `ViewDataBinding` and `LanguageBaseBinding` declare the new names. That rename has to land across the whole binding layer at the same time, including the other generated classes such as `CastBinding`, `ButtonBarBinding2` and `PlayerDrawerBinding3`. The other overrides in this class that still carry short names, such as its `setVariable` and `onFieldChange` counterparts if it has them, need a look. A useful test inflates the layout and checks that `hasPendingBindings()` is true right after construction. It should then check that it turns false after `executeBindings()` and that the casts from the bindings array still succeed.